The XML-RPC daemon currently listens on every network interface of the machine and accepts the Apache XML-RPC extensions, such as nil values and serialized Java objects. It should answer only local clients and only plain XML-RPC values, because only programs on the same machine call it.

Today DemonXMLRPCServeur creates its WebServer with just the port, so it binds to all addresses. It also calls setEnabledForExtensions(true) on the XmlRpcServerConfigImpl, which lets callers send nil and serialized objects. Our callers run locally and pass only ordinary types, so neither is needed. I'll use the WebServer constructor that takes an InetAddress and pass InetAddress.getLoopbackAddress(). That avoids hard-coding "127.0.0.1". I'll switch extensions to false. I'm not adding an address allow-list or client filter, because binding to loopback keeps remote hosts from connecting at all.

The existing client already targets 127.0.0.1, so it should keep working. The test should check two things. First, no non-loopback interface address accepts a socket on the service port. Second, a client with extensions enabled that sends a null argument to UTIL.createSpotFile gets an XmlRpcException.